When the app is set to a language other than English, such as Malay, quick-access menu entries from a page-builder picture show a blank name. Such a picture has only one name and no localized one. These entries should show that one name instead of an empty label.

In QuickAccessProdView, each selected menu item is copied into an AllMenuListResp.MenuListBean. The name is chosen only by language. If the selected language code contains "en", getMenuName is used. Otherwise getLocalMenuName is used. A page-builder picture carries just one name, so its localized name is probably empty or null. Under Malay, those tiles then get an empty name. The cause is that the ternary never checks whether the localized name exists.

I'd keep the language rule and add one fallback: when TextUtils.isEmpty reports the localized name as empty, use getMenuName. TextUtils.isEmpty treats null and "" the same, which covers both shapes the data might take. English users see no change, and menus that do have a local name still show it. The comment above the assignment should say why the fallback exists. A test should switch the app to Malay and check that a picture-only menu shows its name. It should also check that switching back to English still works.